When a channel or a VoD starts playing, the home screen stays over the picture until the user clicks the player or presses keys to reach it. On a TV box, home should get out of the way on its own. After about ten seconds without a key press, home should hide over a playing stream and give the picture the focus. Any key should restart that wait.

Today `resetHideTimer(delay)` only stores `hideTime` as now plus `delay`. Nothing in this activity polls `hideTime` to hide home, so home leaves only through an explicit action such as a click on `playerContainer`. I plan to repeat a check every second on `uiHandler`, starting it right after `initPlayback()`. Once `hideTime` has passed, the check calls `setMenuMode(false)` and `restoreFocus(true)`, but only if four things hold: `contentLayout` is shown, the fragment back stack is empty (so an open VoD item's pages are not torn away), `exoPlayer` exists, and `player.getPlayWhenReady()` is true. Polling on the looper is simpler than cancelling and reposting a delayed hide on every key. I will also give `resetHideTimer` a 10 s base plus `delay`. That changes what every existing caller gets, so each call site still needs a look.

To restart the wait on any key, including BACK to home, I override `onUserInteraction`. It leaves a `hideTime` of `Long.MAX_VALUE` untouched, so a held timer stays held until the next reset. The tests should pin down four cases. First, home stays when nothing is playing. Second, once a channel plays, a key at 6 s restarts the wait, home is still up 6 s later, and it is gone about 4.5 s after that with `playerContainer` focused. Third, a VoD page reaches full screen the same way. Fourth, after home hides on a live channel, OK opens the player controls.